The status-bar setup in BaseActivity is cluttered with throwaway locals: `val window = window` is repeated in both API branches, and the translucent-status flag gets its own temporary. Simplify it to read directly, without changing behaviour on any API level. This matches the same tidy-up being done across the app.

Right now the KitKat-and-up block declares a local `window` that shadows the Activity's `window` property in both the Lollipop branch and the pre-Lollipop branch. The pre-Lollipop branch also stores `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` in `flagTranslucentStatus` before ORing it into `attributes.flags`. None of these locals add anything. The shadowing `val window = window` is just noise, and a reader has to check that it really is the same object. I'll drop both shadowing declarations so the code uses the `window` property directly, and inline the flag into the OR.

The behaviour has to stay exactly the same. On Lollipop and later the code still sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN visibility flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. On KitKat it still ORs the translucent flag into `attributes.flags`. Below API 19 nothing runs. The `attributes` local stays because the branch both reads and writes its flags. No callers change. A test should check that the status bar looks the same on a Lollipop-or-later device and on a KitKat device.